The method that applies the eraser width to every board layer is named setEraserWidth2. That name is unclear and does not match its sibling setPenWidthForAll. It should get a name that says it applies to all layers, so callers in the board screen read consistently and the intent is obvious.

In the board activity the eraser width is pushed to layers from two places. One is the width slider's progress handler, when the current draw type is DRAW_TYPE_ERASER. The other is the eraser tool click, which first calls setDrawTypeForAll. Both call LayerController.setEraserWidth2, while the pen branch right beside it calls setPenWidthForAll. The method's doc already says it applies the width to every BoardView layer and skips other children, so the "2" suffix carries no meaning. A reader could easily wonder whether another setEraserWidth exists with different semantics.

I'm renaming it to setEraserWidthForAll, which matches setPenWidthForAll and setDrawTypeForAll. The body stays as it is. I'd rather do a plain rename than add an alias and keep the old name, because that would only keep the confusion alive. Both call sites in the activity change. Any other callers in the project still need a search, so that nothing is left referencing the old name. Behaviour doesn't change, so the only thing to check is that the code compiles and the eraser width still reaches every layer.